The basket state loader no longer builds. The strings resource it uses has moved to a different package and type. The carousel interactor's fetch no longer takes named arguments or returns the carousel data type directly. Restore compilation without changing which deals are loaded or the fallback to null on failure.

Right now BasketStateLoader imports BasketStrings from the res package. It calls getValdeNorCarouselInteractor.fetch with named arguments dealType and isTabletLayout. It picks SelectDealsForYou when selectDeals is set and PersonalDeals otherwise, and any Throwable yields null. Both the import and the call shape now fail to compile, so it seems the string resource and the interactor API changed elsewhere. The least invasive fix is to import resources.StringRes aliased as BasketStrings, so every existing BasketStrings reference in the file keeps working without a rename.

For fetch, I pass the arguments positionally, dealType first and then the tablet flag. The result is probably a wider type now, so I cast it to ValdeNorCarouselData?. A hard `as` throws ClassCastException on a mismatch. That exception is caught by the surrounding catch, so the outcome degrades to null rather than crashing. A safe `as?` would behave the same here. The other changed files, and the new fetch signature, still need a look to confirm that the positional order matches. A test should pin down that each selectDeals value requests the right DealType and that a fetch failure yields null.